The search adapters inflate layouts through single-letter resource IDs such as R.layout.f, which says nothing about what is being loaded. They also import AppInfo2 from a package where it no longer belongs. The layouts should be named for what they show, and the model should come from its shared location, so the code is readable and builds against the current model package.

RecentSearchAdapter builds each row in onCreateViewHolder by inflating R.layout.f into a RecentViewHolder. Nothing tells a reader that f is the recent-app row. The class also imports AppInfo2 from com.example.search.model, but the shared model probably now lives in com.calvetec.model. I'll point the import there and give the layout a descriptive name, search_recent_app. The item list type, List<AppInfo2>, stays as it is, so only the import has to move.

This can't be done in one file alone. The layout XML has to be renamed under the new name, or R.layout.search_recent_app won't exist. The other adapters, such as SearchHistoryAdapter, HotWordAdapter, SiteAdapter, LoadMoreAdapter and the news adapter, use the same kind of letter names, and SearchHistoryAdapter also uses the old AppInfo2 path, so they get the same treatment. Any leftover reference to R.layout.f or com.example.search.model will fail the build, which makes it a useful check. A test should inflate the recent-search row and bind an AppInfo2 item to it.